On the order form, a pickup time the user never picks is not sent as they left it. The time is taken only when a time is chosen in the picker, so an order submitted with the time field empty carries whatever value was held before, not a blank. The submitted pickup time should always match the time field at the moment of submission. An empty field should give an empty time, so the backend never records a time the user did not choose.

In OrderPerformActivity, mGetonTime is assigned only inside the TimePickerDialog's onTimeSet callback, which also writes the text of edtGetontime. The submit path then uses mGetonTime. If the user never opens the picker, mGetonTime keeps its initial value, probably null or some default, and that goes into the order. The field and the variable can differ, and only the field is what the user sees. I could give mGetonTime an empty string as its initial value, but that still keeps two copies of the same data. The cleaner fix drops the assignment from the callback and reads edtGetontime's text in the submit method, after the address checks and next to where the flight number is read. That way the field is the only source of truth, and the submitted value always equals what is on screen.

The test in SoapOrderFormTest needs to cover the empty case. I'll set the date, move the address entry ahead of the time picker, and submit with the time blank. Then I'll wait for the next started activity, using getNextStartedActivity so it is consumed, and assert that the first stored order for PHONE has an empty GetOnTime. After that I'll pick 9:05 and submit again. The existing assertions still hold, except that the order to check is now at index 1. It should still show "9:5" alongside the date and addresses.